The mock question and result screens are always painted with a fixed light colour set, whatever theme the rest of the app uses. They should take the same app colour scheme as the other screens, so that one colour value can be passed to all of them and the theme stays consistent.

Today ThemeColors is a final class with its own hard-coded LIGHT instance, and the callers that build MockQuestionScreen and ResultSummaryLambda hand it ThemeColors.LIGHT. HubColors is a separate abstract root, and it already holds the same values under other names: card, surfaceMuted, text, subtext and border. The app's colors object is probably an AppColors, which is built on HubColors. Because it has no tie to ThemeColors, it cannot be passed where ThemeColors is expected. I could copy each field into a new ThemeColors at every call site. Instead I make ThemeColors an abstract base with a package-private constructor and have HubColors extend it. HubColors then calls super with card, surfaceMuted, text, subtext and border. That way one AppColors value satisfies both names, and the fixed LIGHT instance can go.

The order of the super arguments has to match the ThemeColors constructor: surface, surfaceVariant, onSurface, onSurfaceVariant, outline. Any other use of ThemeColors.LIGHT or of the public constructor needs a look, since neither will exist any more. A test should build AppColors and check that surface equals card, surfaceVariant equals surfaceMuted, onSurface and textColor equal text, onSurfaceVariant equals subtext, and outline equals border.